The shortcut-style widget view crashes in landscape orientation. The title view has no top compound drawable there, yet the view reads that drawable's bounds to size the icon. Rendering in landscape should work without crashing, with the icon still sized sensibly.

In the layout code of ShortcutStyleWidgetView, after setting the title's top margin, I compute totalIconSize from the title view's compound drawables. I use index 1, the top drawable, and read its bounds height, then measure the child with that size as an EXACTLY spec in both dimensions. The existing comment already admits that the top drawable is only set in portrait. In landscape it is null, so calling bounds on it throws and the whole widget fails to lay out.

The smallest fix is to read the drawable with null-safe calls and fall back to iconSize, which is already available here and is the natural size of the icon when there is no top drawable. That keeps the portrait path exactly as it is. I'm not restructuring the code to branch on orientation, because the null check captures the real condition. I'll update the comment to say what happens now. A test should measure the view in landscape, or with no top drawable, and assert that it doesn't throw and that the child gets iconSize in both dimensions.